Two things go wrong for drivers today. The exclusive offers strip can keep showing an old reply that Volley cached earlier, even after that reply has expired, so new offers never appear. And on devices whose locale writes decimals with a comma, such as German, the booking bill fails to work out the discount line. The strip should show the server's current offers whenever the cached copy is stale, and the bill should show the same discount, "-₹1.5" in the three-hour car case, whatever the device locale. Tests should cover both.

The request layer checks Volley's cache by URL before it goes to the network. Any entry it finds is delivered at once and no request is queued, and nothing checks whether the entry has expired. So a stale exclusive offers reply stands in for the real list for good. The fix is to serve only entries where refreshNeeded() is false and to send the rest to the network. I keep caching rather than turning it off, because fresh entries should still save a round trip. On the same path, a cached body that is not a JSON object should reach onSuccess as a raw String, as the network path does. Today it is only printed.

The discount problem comes from Utils1 formatting with DecimalFormat("#.##") in the default locale and then parsing the text back. Under a comma locale, 1.5 is written "1,5", and parseDouble probably throws or the caller ends up with the wrong value. Passing DecimalFormatSymbols(Locale.US) to both formatters writes a point every time. The rounding helper and the discounted-price calculation both need it.

In DriverFindBookTest, the offers test puts an entry into the real request queue's cache before the main screen opens. It is keyed by the server base URL plus the exclusive offers endpoint and holds a single "Old offer". Its ttl and softTtl are set in the past. I call initialize() on the cache first so the put takes hold. The test then expects the backend's two offers in the strip, not the old one. For the locale case, I switch the default to Locale.GERMANY after the three-hour bill and assert that the discount entry is still "-₹1.5". I restore the previous locale in a finally block so later tests are not affected.